The list screens are full of leftover noise: redundant casts on every findViewById call and an explicit (String[]) cast on null query arguments. This clutters the medication timetable list and the sibling list activities and makes them harder to read. The code should be tidied so these lookups and queries read plainly, with no change in what the screens display or how they behave.

Right now the medication timetable list casts each findViewById result to ListView or ToggleButton when it assigns medicationList, showActiveButton and applyFiltersButton. Two AppUtils.queryFirstRow calls also pass (String[]) null. The first fetches the user_medication_time rows for a timetable id that is concatenated into the SQL. The second runs the list query after its #user_id#, #date_condition# and #order_by# placeholders are replaced. The findViewById casts are redundant if the build targets an SDK where findViewById is generic, because the return type is then inferred from the field. I'll check the compileSdk before relying on that. The null cast only matters if queryFirstRow has another two-argument overload whose second parameter is a reference type. I still need to look at AppUtils to make sure a bare null resolves to the String[] version without ambiguity.

I am deliberately keeping this mechanical. The SQL, the do-while over the first row and the "no items" handling all stay exactly as they are. The same cleanup goes across the related activities and SimpleListFragment, along with clearer local names such as cursor in place of cursor2, so the style is consistent. There is no new logic to test. The check is that everything compiles without ambiguity warnings, and that the list, its toggles and the dosage bullet lines behave the same as before.